In the headless screen tests, view animations never advance, such as a pager's page turn or the player's control bar sliding in. On a device they run because the window is drawn every frame. Tests that press keys and then check focus or visibility should see the screen as a device would.

Today Screens.settle only creates surfaces and idles the main looper in 100 ms steps, sleeping 50 ms between them. Nothing in it draws the window, and a view's animation probably advances only when the view is drawn. So a page turn or a control bar that animates in stays stuck at its start. The StartApp tool worked around this with its own frames loop, which drew s.window() into a 1280×720 bitmap and then called settle. Other callers of settle get no frames.

I want settle itself to draw a frame after each idle step, so every test that settles gets the device behaviour, and StartApp's helper can go in favour of a plain settle. Rather than take a Screens instance, I'll draw the topmost root from WindowManagerGlobal's view-root names, the last name, so a dialog or newly started activity on top gets drawn too. When no roots exist it skips. A test should press right past a page's edge tile, check that focus lands on the next page's first tile, then press left and check that it comes back.